The play-queue dialog no longer builds. It calls a media helper class for three things: the play-mode icon, the play-mode index used by the title, and the next play mode when the mode button is tapped. That helper is no longer available under that name. The dialog also builds its list layout manager with a constructor that takes no context, which RecyclerView's LinearLayoutManager does not provide. I want the dialog to compile again and to behave exactly as before: the same mode icon, the same title mapping, the same mode cycling and a vertical, non-reversed list.

Today QueueDialog imports com.bumptech.glide.MediaHelper and calls getPlayModeIconRes and getPlayModeIndex with PlayerManager.getPlaylist(), and getNextPlayMode(0) when the user taps current_list_mode. It also creates `new LinearLayoutManager(1, false)`. Both break the build. LinearLayoutManager's constructor with an orientation and a reverse flag needs a Context as its first argument. The MediaHelper calls probably point at a class that has since been folded into the shared static helper in the same package, com.bumptech.glide.e_2. Other screens are already being moved onto that helper, for example ManagerScanListActivity for its media-set query and hidden toggle.

For the layout manager, I pass this.activity. The dialog already uses it for the empty-list toast, so it is the natural context. Orientation 1 (vertical) and reverse false stay as they are. For the mode calls, I point each one at the matching static method on e_2: F for the icon resource, D for the mode index and H for the next mode. The names are unclear, so before I wire them up I need to check that each one takes the same argument and returns the same kind of value as the call it replaces. I could add a small wrapper class with readable names instead, but the other screens call e_2 directly, so I follow that pattern and drop the now-unused import.

The title mapping stays as it is. Index 0 gives one_cycle, 2 gives list_cycle, 3 gives list_rand, 4 gives no_auto_play, and anything else, including 1, gives play_mode_list. That only works if D returns the same indices as the old getPlayModeIndex, so this is the main thing to verify. The tap handler still passes 0 and hands the result to PlaybackController.setAudioEffectMode. The call name looks odd for a play-mode change, but I leave that behaviour unchanged here.

A test should open the dialog under each play mode and check two things: the title string matches the mapping above, and the mode button shows the right icon. Tapping the mode button should move to the next mode and fire ModeChangedEvent, which refreshes both the icon and the title. The list should lay out vertically with the current item shown.